The gesture state's field names don't match what they hold. The flag that cancelGesture sets to true reads as "gesture active", the accumulated stroke is called a log, and the pending runnable is called a cancel task. That makes the swipe and tap detection hard to follow. The names should say what each field means. The state also needs somewhere to keep its touch slop, minimum swipe distance and tap timeout. Current behaviour must stay the same.

Right now cancelGesture empties gestureLog, sets gestureActive to true, resets lastChar to '0', removes cancelTask from the handler, zeroes tapCount and logs "cancelGesture()". Setting a field called gestureActive to true on cancel reads as the opposite of what happens. One fix would be to invert the flag and keep the name, but that means flipping every read and write of it elsewhere, which is easy to get wrong. Renaming it to cancelled keeps the stored values unchanged.

The other renames follow what the fields probably hold. The StringBuffer becomes path, since it likely collects stroke direction characters. lastChar becomes direction, timestamp becomes lastUpTime, and the runnable built as k_2 case 23 becomes tapRunnable, since it likely fires a delayed tap. downX and downY become startX and startY, and viewRef becomes callbackRef. I am also adding int touchSlop, float minDistance and long tapTimeout as fields rather than constants, so they can probably be set per context. They default to zero, so whatever creates the state has to fill them in before detection relies on them. handler still starts as null and must be set first, and the doc comment keeps saying so. Every user of the old names, including the k_2 case that references this object, still needs a look and an update.

A test should pin down what cancelGesture does. After a call, path is empty, cancelled is true, direction is '0' and tapCount is 0. A tapRunnable that was posted earlier must no longer run.